In the favourite album grid, when the selected library type is 25, the album list loads but the grid never refreshes to show it; only type 26 updates the view. Type 25 should also display its loaded albums. Separately, reloading the fragment keeps stacking nation-update receivers, which should not happen.

Right now the `after()` callback of the loader hides `cleanHistoryLayout`. It then switches on `typeLibSelected`, and only case 26 calls `setVisibleListView(false)`, `setNoSongTopITunesLabel()` and pushes the list to the adapter. The comment even says type 25 loads but doesn't refresh. So users on type 25 see a stale or empty grid. Type 25 should get the same handling, and the smallest fix is to let case 25 fall through into case 26's block rather than duplicate it. I'll update the comment to match. A test should check that with type 25 the adapter receives the loaded list and the no-song label logic runs.

The load path also creates a fresh `UpdateNationReceiver` every time it runs. The registration call itself is probably further down, after the receiver is built. Any earlier instance is never unregistered, so receivers probably pile up and fire more than once. Before building the new one, I'll unregister the existing receiver when both `context` and `updateNationReceiver` are non-null. One thing needs a look: if the old receiver was already unregistered elsewhere, such as in onDestroy, a second unregister throws IllegalArgumentException. Whether that path can happen needs checking. A test should reload twice and confirm only one receiver handles a broadcast.